Several list adapters, the order list among them, are hard to read and maintain. They call the recycler-view helper library through single-letter classes and methods. One method name, `a`, covers setting text, toggling visibility, attaching click listeners and looking up views. The context field is just `b`. The span helper has a name that does not match the project's other utility classes. The adapters should use descriptive names, so a reader can see what each binding call does without tracing overloads. What each row shows and how it reacts to taps must stay exactly as it is.

Right now `OrderAdapter` extends `g<Order>` and binds rows in an override named `a(h holder, int position, Order item)`. Inside it, nearly every call goes through `holder.a(...)`, and only the argument type says what happens. With a String it sets text, as for `tv_order_id`, `tv_order_name` and `tv_order_info`. With a boolean it sets visibility, as for `tv_delete`, `tv_cancel` and `tv_pay`. With a lambda or `OrderClickListener` it attaches a click handler. With just an id it returns a view, such as `tv_order_money` or `tv_order_status`. The context is the inherited field `b`, and the money text is styled through `SpanUtils.sizeColorBoldSpan`.

The problem is purely readability. A line like `holder.a(R.id.tv_order_info, "")` and a line like `holder.a(R.id.tv_delete, false)` look the same, yet one clears text and the other hides a button. Anyone changing the status switch has to work out each overload in their head. I want the base class and holder to use descriptive names: `HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder`, `HelperBindData`, `mContext`, `getView`, `setText`, `setVisible` and `setOnClickListener`. I also want the span helper to be `SpannableUtils`, which fits the other utilities such as `TimeUtils` and `DensityUtils`.

I could add private wrapper helpers in each adapter, or comment every call. Both leave the cryptic base signatures in place, and both would have to be repeated in every adapter. Renaming at the source and updating the callers is cleaner, because the compiler then flags every place that still uses the old names. The same pass has to cover `LiveBroadcastAdapter`, `GoodCourseAdapter` and `PublishedInspectionAdapter`. In `GoodCourseAdapter` the list-replacing `a(List)` override becomes `setListAll`. `PublishedInspectionAdapter` currently extends `d_2` from a different package and uses `TimeUtil`, which moves to `TimeUtils`. There are probably other adapters and callers of `SpanUtils` that also need a look.

The main risk is mapping an overload to the wrong new method. Most slips would fail to compile, because a boolean cannot go to `setText` and a listener cannot go to `setVisible`. Even so, I'll map each call deliberately by its argument type and not by where it sits. The one-argument `holder.a(id)` calls that feed a `TextView` variable must become `getView`. The `OrderClickListener(this, item)` on `iv_logo` must stay a click listener. Calls like `mContext.getResources().getColor(...)` keep the same colour resources.

Behaviour must not drift. The `"002".equals(item.getSystemCode())` check stays as it is, so a null code still takes the course branch. Type 0 still shows the formatted order time, and any other type shows the content. The money string is still `共%s件商品，合计 ¥ %s` with a count of 1, styled from `format.indexOf("¥")` to the end at 14sp. The status switch keeps its three cases, each with the same colours, button visibility and gravity. The three button callbacks still receive the bound `position` and `item`.

A test should bind one order for each status, 0, 1 and 2, and check the status text, text colour, visibility of delete, cancel and pay, and the money gravity. It should bind a `"002"` order and a non-`"002"` order of each type and check the id suffix (直播 or 课程), the name, the info text and the type label. It should confirm the span starts at the "¥" character. Finally, tapping cancel, delete and pay should each call the matching listener method with the right position and item.